Every backend-driven Robolectric test class, LoginTest among them, repeats the same fields and @Before/@After methods to start and stop the replacement backend server. The wanted outcome is one shared, declarative way to get a running backend per test, so the classes stop duplicating this lifecycle code.

Today LoginTest keeps a private BackendServer field, starts it with Backend.start() in a @Before method and calls server.stop() in an @After method. The same boilerplate is copied across OldVersionTest, NewsStaffTest, ProgressTbv3Test, PushTest, MediaTest, ProgressNewTest, LifeClubTest and MenuTest. Every new test class has to copy it again, and any change to startup or teardown means editing all of them. A JUnit rule fits this better than a shared base class. Several of these classes carry their own annotations such as @GraphicsMode or @Config, and a rule keeps each class free to extend nothing.

I am giving Backend a nested Running rule that starts the server before each test and stops it afterwards. It also exposes the server through server(), for tests that change fixture data, like LifeClubTest and MenuTest. The rule has to stop the server even when the test fails, so the next test's start gets a free port. LoginTest does not reach the server directly, so it only needs the rule field and the swapped imports. The existing tests should keep passing unchanged.